The cart screen's view model publishes loading states (checkout A/B test, adding a coupon, customer loyalty, order pricing, PBB and emergency-pizza upsell coupons) from work that runs in the background scope and from SDK coupon callbacks. Today it writes those states with direct LiveData assignment, which is only valid on the main thread. Off the main thread this can crash or leave the screen without status updates. Every one of these status updates should reach observers safely no matter which thread produces it, with the same statuses and payloads as before. The coupons view model has the same problem and needs the same fix.

In this view model every loader runs inside `bgViewModelScope.launch`. Examples are `loadCheckoutAbTest`, the two coupon-adding paths, `loadCustomerLoyalty`, `priceOrder`, `fetchPbbUpsellCoupon` and `fetchEmergencyPizzaUpsellCoupon`. Each one sets its backing MutableLiveData with `.value =` or `setValue(...)`: IN_PROGRESS first, then SUCCESS, ON_FINISH or FAILED with a payload. Judging by its name, `bgViewModelScope` probably dispatches off the main thread. The `LoadStoreCouponCallback` methods (`onStoreCouponLoaded`, `onCouponLoadFailed`, `onRequestFailure`) run on whatever thread the SDK chooses once `execute()` is called, and I have no guarantee that is the main thread.

That is the cause. LiveData's `setValue` asserts the main thread. Calling it from a background dispatcher or an SDK worker thread throws, so the coroutine dies before the observer ever sees SUCCESS or FAILED. `postValue` is meant for exactly this: it hands the value to the main thread from any thread.

The code suggests a few other ways to fix it. I could wrap each assignment in `withContext(Dispatchers.Main)`. That works inside the coroutine, but the callbacks are not suspending, so they would need their own hop to the main thread, and the fix would be split two ways. I could also switch to a main-thread scope, but then the blocking SDK calls would run on the main thread. Examples are `fetchTargetLocation`, `cartHelper.addCouponToOrder`, `loadCustomerLoyalty` and the pricing request. Using `postValue` everywhere is one uniform rule, keeps the heavy work in the background, and covers the callbacks without more machinery. The payload shapes stay the same. For example, the coupon SUCCESS still carries `Pair(loadCartStatus, shouldCheckout)`, and pricing still posts ON_FINISH with the response for the observer to judge.

There is one behavioural edge I need to accept knowingly. `postValue` coalesces. If IN_PROGRESS and then SUCCESS are both posted before the main thread runs the pending post, observers see only the last value. A fast `fetchTargetLocation` or a cached coupon could therefore skip the IN_PROGRESS state entirely. An observer that shows a spinner on IN_PROGRESS and hides it on completion still ends up correct, but an observer that counts transitions, or waits for IN_PROGRESS before doing something, would not. I should look at the fragment or activity observers for that pattern. The same applies in the coupons view model, where a comment already notes that IN_PROGRESS can appear twice for one selection. After this, it may appear once or not at all.

The coupons view model needs the same treatment for `_loadStoreCouponResponse` and `_addCouponToOrderResponse`, including the branches on `response.status`. I should also search the other view models that use `bgViewModelScope` for leftover `.value =` writes. Reads of `.value` elsewhere now see an update only after the post runs, so any code that sets a value and reads it back right away on the same path needs a check.

For tests, with `InstantTaskExecutorRule`, `postValue` applies immediately, so a test can launch each loader, join the returned `Job`, and assert the final LiveData value. Examples: SUCCESS paired with `loadCartStatus` and `shouldCheckout`, ON_FINISH with the pricing response, and FAILED with a null payload for both coupon failure callbacks. A further test should drive a callback from a plain background thread without that rule's main-thread shortcut, to make sure nothing throws and the value arrives.